Progress listeners written for the download package's DownloadManager cannot be handed to the manager-level DownloadManager, which expects its own listener type. Callers need one listener that works with both. The class should also log through the same utility as the new download code.

Right now the download package's DownloadProgressListener is a standalone interface declaring onDownloadStatusChanged(long musicId, int status). The manager-level com.baidu.music.manager.DownloadManager has its own DownloadProgressListener, and the two types are unrelated. So a caller has to write two listeners or wrap one in the other. Making the local interface extend the manager's interface means every existing implementation is automatically accepted by the manager API. I prefer this to an adapter class, which would add a forwarding layer and a second object to track on register and unregister. The risk is that implementers must now satisfy whatever the parent declares. I still need to check that its methods either match onDownloadStatusChanged's signature or are already covered by the implementations in the project.

Logging moves from com.baidu.utils.LogUtil to com.baidu.music.util.LogUtil, the utility DownloadThreadManager and DownloadThread already use. I'll import DownloadEntry here too, since entries are the queue's unit. Any LogUtil calls in this class need checking against the methods the new utility offers. A test should confirm that a local listener can be registered where the manager's listener type is required and still receives status changes.